The payment web view client does not build against the payment view model as it is now. It reaches into the view model's state directly, reading the progress state, the pending top-up purchase and the error event as bare fields, and it checks the redirect URLs through an unclear helper call. It should use the view model's public accessors and a plain prefix check, so that the card payment flow compiles and works again. Loading, success confirmation and error reporting during payment must behave exactly as they do today.

Today, onPageFinished always clears the progress state. For every non-blank URL, the other callback does one of three things. If the URL starts with the success redirect, it confirms the pending topUpPurchase, and only when that purchase is non-null. If the URL starts with the error redirect, it clears progress and then posts true on errorEvent. Any other URL sets the loading state. Blank URLs are skipped. The trouble is how the class gets at that state: it reads progressState, topUpPurchase and errorEvent as if they were public fields. They are Kotlin properties on the view model, so from this Java class they are probably reachable only through getProgressState, getTopUpPurchase and getErrorEvent. The accessors are the real public surface.

I am switching every such access to the getter, including the one in onPageFinished that goes through owner.requireViewModel(). The prefix checks go through kotlin.text.StringsKt.startsWith$default with ignoreCase false, which is an unclear way to call it. I am replacing it with String.startsWith, which matches case-sensitively in the same way, so the success and error branches fire on the same URLs as before. I am leaving the isBlank check through StringsKt as it is. The other option would be to expose the fields themselves on the view model, but that widens its API for no gain.

The ordering on error has to stay as it is: progress is cleared before the event is posted. A null topUpPurchase on success must still do nothing. A test should cover four cases. A success URL with and without a pending purchase. An error URL, which should complete progress and post true. An ordinary URL, which should put progress into loading. A blank URL should change nothing.